The listener that starts the built-in player from the stream chooser dialog no longer builds. The media details screen and its action helper appear to have been reworked, the stream link class seems to live in another package now, and some fields and getters seem to have different names. The listener should compile against the current classes and behave as before. Tapping the option should still play the first link, fill in the same media model, pass it and the movie to the player under the "easyplex_media_key" and "movie" extras, and hide the dialog afterwards.

Right now onClick reaches the outer screen through this.streamOptions.this$1 and then presenter.this$0, typed as MediaDetailsFragment.MediaDetailsPresenter. It writes the built model into fragment.mediaModel, reads owner.genreName and movie.getBackdrop(), and imports StreamLink from app.data.model. If the details screen is now MediaDetailsActivity with an inner MediaActionHandler and a StreamOptions inside it, none of these references resolve. That is probably also true of the outer reference, which looks like it is now called outer, and of the fields that look like they are now mediaKey and mediaGenre, and of getBackdropPath() on Movie. StreamLink probably sits in a media package now. I still need to confirm each of these names in the project.

I want to retarget the references one for one and leave the logic alone. The call to MediaModel.create keeps the same argument order and the same sources. Only the genre and backdrop accessors change. The intent still targets EasyPlexMainPlayer, starts from owner.context, and puts the model and the movie under the same extra keys. I keep the local names presenter, fragment and owner even though the type is now an activity. Renaming them would widen the change without changing anything, and the comment saying that fragment and owner are the same object still holds because both come from presenter.outer. Writing to fragment.mediaKey and then reading owner.mediaKey depends on that identity, so I must not split them into two different lookups.

The this$1 field on StreamOptions keeps its name here, and I need to check that it still exists there and is typed as the new handler. I also need to check that the remaining unchanged calls still resolve. A test should click the listener with a movie that has several links. It should assert that the started intent targets EasyPlexMainPlayer, that "easyplex_media_key" holds a model built from the first link's URL with the owner's genre and the movie's backdrop path, that "movie" is the same object, and that the activity's mediaKey is that model.